The damage method on MovingUnit is named getDamage, which reads like a getter even though it subtracts health and can kill the unit. Rename it to takeDamage so callers in the game loop, attack logic and tests read correctly.

Right now MovingUnit.getDamage(int dmg) lowers health and, once health reaches zero or below, runs the death path. Its Javadoc says it frees the tile, sets DEAD, removes the unit from its player's list and fires onDestroyed. A "get" prefix suggests a pure accessor returning a value, but this method returns nothing and mutates state heavily. So the name misleads anyone reading attack() or the space-key debug hook in Game. I'm renaming it to takeDamage instead of adding a wrapper or keeping a deprecated alias. The call sites are few, and having two names for one side-effecting method would just keep the confusion alive.

The body stays untouched, so clamping and ordering behave as before. Every caller has to move together: attack() in MovingUnit, the debug hook in Game, and the two tests in GameTest. Those tests are the kill-by-remaining-health check and losingTheLastUnitEndsTheGame. They already pin down DEAD state, the tile being freed, removal from enemy.units, and gameOver. After the rename they only need to call the new name.